The UnitAirServer service that accepts unit connections is unreliable. If start is called again while it is already running, a second server loop is launched. Each connection reuses shared per-slot state, so one client can clobber another's session. A single read on the socket often returns fewer than the expected 196 bytes, and the exchange is then dropped. Packets that fail the checksum still get a reply. The second packet is compared against a stale checksum. Client sockets are never closed. The server should handle each unit's exchange fully and correctly, and it should release connections when done.

Right now start2 clears stopped and launches a new ServerLoop thread every time it is called, and nothing records that thread. Repeated starts therefore stack up accept loops. I'll keep a reference in serverThread and return early when that thread is alive and stopped is false. The accept loop also hands out slots[nextSlot] as-is and overwrites its socket, index and state. If a previous handler on that index is still running, both threads now share one Slot and its packet buffer. Creating a fresh Slot for each accepted socket and storing it in the array keeps the index bookkeeping and gives each connection its own state. I still need to check whether anything else relies on the Slot object being preallocated, since Slot probably sets up its packet and command buffers in its constructor.

In the handler, inStream.read is a single call. TCP gives no guarantee that one call delivers 196 bytes, so read_size == 196 fails at random on partial reads. A small helper that loops until the buffer fills (capped at 196) or EOF is reached fixes this. The existing size check still rejects short streams. The validity test is currently inverted in effect. A matching checksum only calls info.getSlot25(), and the code then sends the command whether or not the checksum matched. I'll return on a mismatch instead. The response read also reuses validCheck from the first packet, so I recompute it with ChecksumUtil.calculate over the first 194 bytes of the new packet before comparing it with getShort194. The finally block only resets state and leaks the socket, so it should also close the socket.

Tests should cover these cases: a client that sends 196 bytes in several fragments is accepted; a packet with a bad checksum gets no command written back; a response is validated against its own checksum; the socket is closed after each session; and calling start2 twice leaves one accept thread running.